The portfolio detail screen shows only the portfolio's own information. Weibos posted about that portfolio never appear, so users must go elsewhere to see discussion of it. The screen should list the portfolio's related weibos under its details and load more as the user scrolls to the bottom, stopping once there are none left. Weibos should appear only after the portfolio details have loaded. The scroll-to-load behaviour should match the user home page's weibo list, so both lists page the same way and a fix to one reaches the other.

Today PortfolioInfoActivity fills a ListView through PortfolioInfoAdapter. Once the portfolio detail comes back, it calls setPortfolioInfo, notifies the adapter and sets the title. Nothing asks for weibos. HomePageActivity already pages its weibo list: it implements AbsListView.OnScrollListener itself, and onScroll asks for the next page when the last row is visible, the Page is stopped and the adapter state is 1. I could copy that onScroll into the portfolio activity, but then there would be two copies of the same condition. Instead I'm moving it into an abstract LoadMoreListener in the adapter base package. It takes the Page and a ListBaseAdapter, and subclasses supply only loadMore. HomePageActivity then drops its interface and its two scroll methods and installs an anonymous LoadMoreListener that calls its existing loadWeibos.

In the portfolio activity I'm adding a Page field and a loadWeibos method that calls MaiboAPI.getInvestmentWeiboList with the portfolio id, page.getP() and page.getLimit(). The first call happens in the place where the portfolio info is applied, so weibos follow the details. Before that, I call page.initPage() right after installing the listener. The intent is that scrolling can't trigger paging until the detail has returned and the first weibo request has finished. I still need to confirm in Page that initPage leaves isStop false.

The response handler parses a LongWeiboListResp and adds a non-null list to the adapter. It sets state 4 (no more) when the list is null or shorter than page.getLimit(), otherwise state 1, then calls page.stop(0, 0) so the listener may fire again. On failure it sets state 5. A page exactly the size of the limit keeps state 1, so one more request goes out and comes back short or empty before the list ends. That is acceptable. PortfolioInfoAdapter must extend ListBaseAdapter for the listener to accept it, and it needs an addWeibos method, so I probably have to change that adapter so it can render weibo rows after the info rows.

A test should check several things. No weibo request goes out before the portfolio detail arrives. The first request uses the initial page. A full page leaves the state at 1, and scrolling to the end then requests the next p. A short or null result sets state 4, and further scrolling sends nothing. A failure sets state 5. It should also confirm that HomePageActivity still loads its next page under the same conditions as before.